When someone writes an opinion on a new document before starting it, that opinion stays detached once the document is started. It is linked only by serial number, with no process instance or task. Starting the document should make those earlier opinions belong to the started instance and its first task, so they show up on it.

Today the start paths in DocumentServiceImpl call activitiOptService.startProcess4Position. They get back the first TaskModel, and two of them then only hold a comment saying the opinion update "comes with the opinions". So an Opinion saved under the processSerialNumber before the start never gets a processInstanceId or taskId. I'll add update(processSerialNumber, processInstanceId, taskId) to OpinionService. In OpinionServiceImpl it loads every opinion for the serial number through findByProcessSerialNumberOrderByCreateDateAsc, sets both ids and saves each one, in a write transaction. I'm reusing the existing repository finder rather than writing a bulk update query. That keeps entity saves consistent with the rest of the service.

There are three start sites that need to call it with task.getProcessInstanceId() and task.getId(), including the one that also deletes the draft. A document with no opinions simply loops zero times. A test should write an opinion over Motan on a fresh serial number, start the document with that same serial number, and assert the opinion now carries the new instance and its first task id.